The shared caches in AppDataStore and AppState have generic or misleading names: items, pendingItems, retailerCode, responseData, lastTransactions. Readers cannot tell what each one holds. Each field should be named after its contents so the code and tests read clearly.

HomeTest clears AppDataStore.items before it starts CustomMain. It then asserts that the list was filled and that the first entry's code is "AT". That list is the operator table that RechargeApi builds from the "Operators" reply, and OperatorsActivity filters it by type and active flag. Other fields have the same problem. retailerCode holds per-retailer sales rows, not a code. responseData holds commission report rows. pendingItems holds the current remitter's beneficiaries. The name tells a reader nothing, and retailerCode actively misleads.

I plan to rename the fields rather than wrap them or add comments, because the names themselves cause the confusion. items becomes operators, retailerCode becomes retailerSales, responseData becomes commissionReports, lastTransactions becomes transIdReports, and pendingItems becomes beneficiaries. Every reader and writer has to follow, including the Javadoc that names the old field. In this test that covers both the setup reset and the two assertions. Behaviour stays identical, so the test should keep checking that the operator list is non-empty and starts with "AT" after login.